TaggedHolder is hard to read and review because many parameters and locals carry meaningless names such as obj, obj2, i2, z4, e4, e5, i5, objArr, str, dVar and obtain. It also uses bare literals where named platform constants exist: a span flag of 33, a log level of 2, and an SDK level of 29. Anyone reading the two constructors that swap argument order, or the port-probing loop, has to work out each name's meaning from context. Names and constants should say what they mean, and behaviour must stay exactly as it is.

This is a readability pass over TaggedHolder, so the first rule is that nothing changes at runtime. The three-argument constructor stores its first argument in second and its second argument in first. The four-argument one keeps the order, and its boolean only picks that overload. The Javadoc explains this in terms of obj, obj2 and z4, which tells a reader nothing. If I name the parameters by where they land (second, first, kind, and overloadMarker for the unused boolean), the swap is visible in the signature itself. I'll rewrite both comments to match. The key point is that I rename the parameters and leave the assignments alone, so every existing call site keeps the same field mapping.

Some plain local renames are also worth doing:
- The server-start loop tries ports from 9978 up to, but not including, 9999, and passes the value to LocalServer and Proxy.set. Calling the variable port rather than i says that directly.
- In trackFor, i5 becomes an ordinary i.
- Each caught exception e4 or e5 becomes e.
- objArr in createExtractor becomes args. It is passed straight to constructor.newInstance, so the name should say so.
- The Parcel named obtain reads like a verb and becomes parcel. Its setDataPosition(0) rewind before createFromParcel must stay between the write and the read, and the recycle must stay after the read.
- In stack(), arrayDeque and arrayDeque2 become pool and freshPool, which separates the cached deque from the new one put into the SoftReference.

For the constructors that take one argument, str becomes path, since the ".lck" suffix is appended to it. dVar becomes player for the W0.d argument; that type most likely is a player, but I should check what W0.d really is before I settle on the name. mediaSessionCompat$Token becomes token.

Next, the magic numbers. 33 in setSpan is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. 2 in Log.isLoggable is Log.VERBOSE. 29 in the SDK check is Build.VERSION_CODES.Q. Each has the same value as the literal it replaces, so behaviour is unchanged, and the constants are clearer than adding comments. In the Supplier constructor I'll inline the temporary factory variable into the S5.c_2 construction. Argument evaluation order is the same, so that is harmless too.

I'm not renaming the fields first and second or the kind tag. Their meaning depends on kind, and renaming them would reach far beyond this file. Parameter names are not part of any call site, so renaming them needs no caller edits. The new Build, Log and Spannable references probably need their imports checked; Log and Build look already in use here.

The related classes get the same treatment. DelegatingAdapter drops redundant casts and two now-unused imports, names its layout parameter child, and uses View.VISIBLE. TablesStub uses IBinder constants for its transaction codes. InvalidationCallbackList drops a pointless local. For TablesStub I need to double-check that the IBinder constants cover the same range the old bounds did, not assume it.

Since behaviour should be identical, the existing tests should pass as they are. Any test should pin down the parts most likely to be broken by a careless edit:
- the three-argument constructor still puts its first argument in second;
- the four-argument constructor keeps the order;
- the lock path for "data" is "data.lck";
- trackFor still returns the matching track;
- createExtractor still caches a missing class as null without retrying.